On the splash screen, the privacy dialog with the exit and agree buttons never seems to appear, so a new user can't get past it. The splash's pending-work handle is also a different type from the reactive Disposable the rest of the app now uses. Both need fixing so startup works and the handle gets cleaned up.

SplashActivity keeps a public field, typed as Cancelable from reactive.runtime.core.handle, that it disposes in onDestroy if it is still active. The callbacks and helpers around it, such as CallBack, HttpResponseListener, DisposableUtils.disposeSafely and BaseViewModel, now take io.reactivex.disposables.Disposable. The old type probably no longer fits what those helpers hand out or accept. I'll retype the field as Disposable and keep its name, since other code may read it. I still need to check whatever assigns it and the onDestroy cleanup.

The dialog code sets the content view, calls builder.build() and wires the two buttons onto the returned CommonDialog. build() probably only creates the dialog without displaying it. Because setCancelable(false) leaves the exit and agree buttons as the only way out, an undisplayed dialog leaves the user stuck. Calling builder.show() should display it and still return the CommonDialog the listeners need.

A test should check three things: the dialog is visible on first launch, back does not dismiss it, and each button reaches its own handler. It should also check that a still-active disposable is disposed in onDestroy.